When the admin logs in on a fresh install and confirms "Open a new shift?", only the operating shift is opened. The default cash drawer gets no cash shift. The cash screen then asks for a new shift all over again, and pay in and pay out have no shift to record against. The close-out screen can even show "null" where the start date and time should be. The shift opened at login should also be the default drawer's cash shift, starting at the open time, so that pay in, pay out and close-out all work on it straight away.

Today the open-shift task in LoginPresenter builds an OperationTime with the current date-time and the user's account. It returns whatever OperationTimeFacade.updateOperationTime gives back and does nothing else. The cash side works from a CashCloseOut per drawer, and nothing at login touches it. So the drawer's cash shift stays unopened until the cash screen starts one itself. The close-out has nothing sensible to show as a start.

I want to open the cash shift inside the same background task, right after the operation time is saved. I only do it when the response status is "1", so a failed save never leaves a cash shift behind. CashCloseOutFacade.getCashCloseOut(drawerId, 0) seems to return an unsaved record with id 0 when the drawer has no open shift. I fill that record with the start date and time split from the open time, the drawer's printer name and the user's account, then save it through updateCashCloseOut. If the drawer already has an open shift (a non-zero id), or the lookup returns null data, I leave it alone rather than open a second one. I could let the cash screen open the shift lazily, but that is exactly the extra prompt I want to remove. Keeping it in the presenter also gives me the user and the open time directly.

The split assumes the open time is "yyyy-MM-dd HH:mm:ss", cutting at index 10 for the date and taking everything from index 11 as the time. DateUtils.getCurrentDateTime probably produces that format, but it is worth a check. I also assume getDefaultPrinterSetting is non-null here.

A test should log in on a fresh database and confirm the dialog. It should then assert that the drawer's stored shift has a positive id and that the cash screen shows no new-shift dialog. It should also check that a pay in of 20 lands on that shift, and that the close-out start date-time does not contain "null".